The player view model is hard to read because many of its names don't say what they hold. The loader that supplies now-playing data is called a streams repository. The ticker that rotates the "latest / current / next" label is named like the banner rotator. Local variables carry cryptic "l" prefixes. Helpers are called getString2, buildPlaybackInfo2, updateTtw and todo. Please rename these to reflect what they actually do, so the label rotation and the banner rotation can be told apart at a glance. Behaviour must stay exactly the same.

PlayerViewModel wires several reactive sources into LiveData. The loader obtained from BannerLoaderSingleton is stored as streamsRepository, yet the only use here is getPlaybackInfo(). That feeds songInfo, a distinctUntilChanged LiveData of NowPlayingInfo. A separate five-second interval, bannerTicks, maps ticks to 0, 1, 2. The playbackInfo mediator combines the two through locals lSongInfo and lBanner. The actual banner mediator also has a local lBanner, a Long this time, next to lResult, and a nested helper updateTtw that picks a banner from lResult.banners.

The real problem is name collision and misdirection. "Banner" means two unrelated things in this file. One is a rotating label index over songs, and the other is the image banner cycled every 20 seconds. Reading updatePlaybackInfo, a parameter called lBanner makes it look like the banner feed influences playback info, and it doesn't. Names such as getString2, buildPlaybackInfo2 and the extension SongInfo.Companion.todo read like placeholders. The local named file inside updateTtw is actually a list of banners.

My approach is a pure rename with no structural change. Here is the mapping:
- streamsRepository becomes playbackInfoLoader, since getPlaybackInfo is what it's used for.
- songInfo becomes nowPlayingInfo. It holds a NowPlayingInfo, and SongInfo is already a separate type.
- bannerTicks becomes labelTicks, and the mediator locals become latestInfo and labelIndex.
- In the banner mediator, the locals become bannerResult and bannerTick, file becomes banners, and updateTtw becomes showBannerForTick.
- buildPlaybackInfo2 becomes buildPlaybackInfo, and todo becomes songAndLabel, because it returns that pair.
- The comments that mention bannerTicks or a "banner tick" preceding song info get updated to say label.

I considered splitting the label and banner logic into separate classes, since the naming clash hints at that. But the task is readability without behavioural risk, so renaming is enough.

The one rename that needs care is getString2 becoming getString. ViewModel doesn't define getString, so a private getString(resId: Int) shouldn't clash. Inside the SongInfo.Companion extension, though, an unqualified getString call would resolve against the companion's members before the ViewModel's. I should probably check that SongInfo's companion has no getString member. If it had one, the call would bind to it silently.

The same concern applies to the nested mediator scopes. The local var bannerResult and the nested function showBannerForTick live inside an apply block on MediatorLiveData, where value refers to the mediator. The new names don't collide with MediatorLiveData members as far as I can tell. Inside showBannerForTick, the local val banner still shadows the outer banner property, as it did before, and it is only read there, so nothing changes.

Nothing else should need touching, because everything renamed is private. Edge-case behaviour stays identical:
- distinctUntilChanged still suppresses equal infos.
- A label tick before any info still emits nothing.
- An index outside 0..2 still falls back to the current song.
- A null or empty banner list still leaves the banner unchanged.
- The tick modulo list size still wraps.

Tests should pin down that mapping. Label index 0, 1 and 2 should yield the latest, current and next songs with the matching strings. Another index should yield current. A null played field should still produce the latest label with a null SongInfo. A banner test should check that tick 7 with three banners picks index 1, and that an empty list keeps the previous value.